The bookmark state of a session log row still hands back its icon as a project-specific `ImageResource` from the old `graphics` package. It also resolves theme colours through `utils.ThemeColorResolver`. The icon pack and the screens that draw these rows now work with Compose `ImageVector` icons, and the resolver now lives in the theme package. The bookmark state should match both, so the log row compiles and renders its filled or outlined bookmark icon.

Right now `SessionLogItemBookmarkState.getIcon` is typed as returning `ImageResource` and keeps its pick in a local of that type. It returns `BookmarkKt.getBookmark(IconPack.INSTANCE)` for `Bookmarked` and the outlined variant for `NotBookmarked`. The icons in `app.icons` are probably exposed as Compose `ImageVector` now, and the resolver has probably moved to the `theme` package. So the old imports no longer match what callers and the icon pack expect. I could wrap the vector back into an `ImageResource` to keep the signature, but that keeps a type the rest of the UI is leaving behind. It is simpler to return `ImageVector` directly and point the import at `androidx.compose.ui.graphics.vector.ImageVector`. The selection logic stays as it is: filled for Bookmarked, outlined for NotBookmarked, with no regard to canEdit. The same goes for the trace start/end calls and the `NoWhenBranchMatchedException` fallback for unknown subclasses.

Every caller of `getIcon` still needs a look so it passes the result to an `ImageVector`-accepting Icon overload. The code that uses `ThemeColorResolver` also needs checking, to confirm the moved class keeps the same API. A test should check that Bookmarked yields the filled bookmark vector and NotBookmarked the outlined one, whatever canEdit is.